The engine's game levels, game status and swipe directions are spread around as loose values, and only the game state hears engine events. The engine should define its levels (each with the shortest word it accepts), statuses (including power tiles waiting for a target) and directions as proper types, and let the player receive events too, so high scores and letters stay current.

Right now ZEnd tracks things like omegaFound and forwards events through addChangeListener, but the only listener it wires up is the game state, which the engine registers when it is set. The levels, the statuses (new game, in game, nearly won, won, lost, and the BLOCK, HOLD, PLUS_1 and REMOVE power tiles that wait for a target) and the swipe directions have no typed form. I'm nesting Level, Status and Direction enums in ZEnd. Level carries its minimum word length: 3, 4 and 5. Direction is declared in the same order as the DIR_ constants, so getDirection can index values() directly, and callers that still pass ints can convert. That method assumes the int is in range; any other value throws.

I'll add setPlayer so the player can register. It follows the game state and just calls addChangeListener, so Player probably has to implement the listener interface; I still need to check that. The tutorial code refers to Direction, so its imports likely need to point at the new enum. A test should check that getDirection matches each DIR_ constant, that the Level lengths are correct, and that a registered player gets fired events.